The ID-card verification screen launches the camera with bare numbers for the front and back sides, and it matches the camera's result against the literals 17 and 18. These values mean nothing to a reader and can silently drift from what the camera screen actually uses. Both should be expressed through names that the camera screen itself owns, so the two screens stay in agreement.

Right now the front and back image views call CameraActivity.toCameraActivity with 1 and 2. The comment there says these numbers don't tell the sides apart, and that onActivityResult relies on CameraActivity.isFront(data). That comment is misleading: the value passed in is the type that comes back with the result. onActivityResult also checks requestCode == 17 and resultCode == 18. If CameraActivity ever changes its codes, this screen quietly stops handling photos, because other results are simply ignored. The fix is to refer to constants on CameraActivity: TYPE_IDCARD_FRONT, TYPE_IDCARD_BACK, REQUEST_CODE and RESULT_CODE. I'll rewrite the comment so it describes the round trip accurately.

I keep the values in CameraActivity and don't add local constants here, because CameraActivity is the one that interprets them. This is the same approach the mine screen takes with CollectionAdapter's type constants. I still need to confirm that CameraActivity declares these constants with the values it actually uses internally. A test should check that a front capture and a back capture each route to the correct view, and that a cancelled result is ignored.